The app's ad calls use names that say nothing, such as `b.a`, `a_2.b` and `a_2.a`. Nobody reading the bottom-banner code or the back-press handling can tell what loads a banner, what checks for an ad, or what shows one. I want every call site to use names that say what the call does. The ad behaviour itself must not change.

Here, the bottom ad slot is sized from a quarter of `HeightFullDpi`. Above 132 it requests "endpage_mediumad", above 80 it requests "endpage_smallad", and otherwise it loads nothing. Both requests go through `com.dexati.adclient.b.a` with the application, `mBottomAdView`, the slot key, `WidthFullDpi` and the quarter height. The other activities run a check-then-show pair through `a_2.b` and `a_2.a` in `onCreate` and `onBackPressed`. I'm switching every caller to the descriptive entry points in the ad client package, a banner loader here and an availability check plus a show call elsewhere. I'm not wrapping the calls in a local helper, because that would only hide the unclear names one layer down.

The thresholds, slot keys and arguments stay exactly as they are, so each size branch picks the same ad. I'm also adding a `swipeEnabled` option beside `initialized`. Where it gets read and set still needs a look. A test should launch the main screen as the launcher does and check that it still comes up with its buttons and schedules its alarm.